The chat loading helper no longer compiles. The chat-creation call it depends on in app.chat3 now has a different name and different parameter names, and it no longer takes a chat id. Loading a chat should work again against the current API and behave as before.

Today loadChat switches to Dispatchers.IO and calls CreateChatCoroutine with chatsRepo, botId, an explicit null chatId and fromHistory. It returns the resulting CreateChatRespModel. The app.chat3 helper has been reshaped. It is now the lowercase createChatCoroutine, taking botId, isSelf and repository, with no chatId. Other helpers across the chat code are being moved onto the same reworked app.chat3 calls, so this one has to follow.

I keep the IO dispatcher and the return type as they are. I only update the import and the call: botId is passed straight through, fromHistory feeds isSelf, and chatsRepo goes in as repository. Whether createChatCoroutine treats the now-missing chat id the same way as the old explicit null still needs a look. A test should check that loadChat passes the view model's botId and fromHistory through and returns the response model unchanged.